The welcome screen still pulls its dependencies from the nested SplashComponent inside the generated app-wide DaggerAppComponent and from the old location-package WelcomeModule. It should use the explore feature's own injection component and module, so this screen's wiring no longer depends on the monolithic app component.

Right now WelcomeScreen.onCreate casts the result of buildInjector() to DaggerAppComponent.SplashComponent. It then asks that component for the presenter, the authenticator manager and the navigation presenter. The module comes from app.location.inject. Because of this, the activity is tied to a class nested inside the generated app component. The comment already warns that the cast throws ClassCastException if buildInjector returns any other type. I'll switch the cast target and the import to ExploreComponent from app.core.explore.di. I'll also import ExploreModule under the alias WelcomeModule, so any existing uses of that name in the file still compile without edits scattered through it.

Other code has to change along with this. buildInjector, wherever it is overridden for this screen, must now return an ExploreComponent, or the cast will fail at runtime. ExploreComponent must expose providePresenter, provideAuthenticatorManager and provideNavigationPresenter with the same types as before. A test should launch WelcomeScreen and check that onCreate finishes without a ClassCastException and that all three dependencies are non-null.